The app's version "0.7.2" is typed by hand in three places: the update check, the new-version banner and the About dialog. At each release they can drift apart. The update check could then offer the version already installed, or the screens could show the wrong number. One source of truth is wanted.

Right now the update check in Actualitzacions returns the candidate only when esMesNova(it.versio, "0.7.2") holds. The comment above it repeats that literal. Separately, AvisVersioNova says "Tens la 0.7.2" and DialegQuantA shows "Versió 0.7.2". Nothing ties these together, so bumping the release means finding every copy. Missing one in the check makes the banner offer an update that is really the current version, or hide a real one. I'll add a shared VERSIO_APP in the cat.xoriguer.lectura package and have all three places import it. The strict "newer than" comparison and the null for equal or older versions stay exactly as they are. Only the reference point changes, and I'll reword the comment to match.

Ideally VERSIO_APP would come from the build configuration, but a plain constant in shared code works on every target. I still need to check whether other "0.7.2" strings remain elsewhere. A test should pin down that a version equal to VERSIO_APP yields null and a higher one is returned.